One class name, RequestQueue, covers unrelated roles: a network request queue, a snackbar controller and a simple frame queue. ReactionStore actually holds the serving context. These names mislead readers and invite wrong casts, so each role needs its own accurately named type, with unchanged behaviour.

In ComponentProvider, one branch builds an ActivityTracker and a ConsentController. It then builds a request queue from the consent controller, the context and executorAdapter, and sets its interceptor from config. That cast still throws if config is not a present Optional. The kind 0 branch builds the store from context, params, config, source, executor and provider. Both construct types whose names describe something else. I give each construction the type that matches its role. The constructor arguments and the interceptor wiring stay as they are, so only the identity of the types changes.

Every consumer has to move with it. The casts in ServingContextCache, CacheResourceLoader and DiskContextLoader, including contextForBuildId and getEntry, now use the store type. The snackbar users in ProvidersModule, RunnableTask and ClickHandler5 need the same treatment, including the NO_OP fallback. FrameLoader can probably use a plain ArrayDeque. A test should check that ComponentProvider returns the expected type from each branch and that the cast call sites still work.